On the goods detail screen, tapping Buy before the product details have loaded, or getting an add-to-cart success callback before they arrive, can crash the app. Both actions should simply do nothing until the details are available, so users on slow networks don't hit a crash.

Today `onBuyClick` checks only `checkLogin()` and then builds a `Bundle` that probably reads fields from `detailsEntity`. `addCartSuccess` saves the cart count and then dereferences `detailsEntity.photos` straight away. `detailsEntity` is presumably filled in by the presenter's detail callback, so it can still be null if the user taps quickly or the add-to-cart response comes back first. In either path that is a NullPointerException. I would rather guard at these two entry points than disable the buttons until loading finishes. Disabling would mean changes across the layout and the load flow, while the null checks sit next to the existing early returns.

In `onBuyClick` I am extending the login condition so a missing `detailsEntity` also returns silently. In `addCartSuccess` the null check goes ahead of the photos check. `UserHelper.saveShopCartNum` still runs before the check, so the count is saved either way. What gets skipped is what already gets skipped when there is no photo: the animation, toast, badge update and `CartAddEvent`. The comment should say that. Tests should cover three cases: Buy with null details does nothing, `addCartSuccess` with null details does not throw, and the normal path with photos still animates.